When a user taps one of their own copies in "My Treasures", the detail screen for that holy item should open positioned on that exact copy, the one the user invited. It should not open as a generic product page. This matters because users can own several copies of the same item, and a generic page drops them out of their own context.

Right now AddressNavigator's existing method puts only the `shengpin` extra on the intent for the detail activity, so the screen opens as a plain product view. The My Treasures list hands me both the ShengPinBaseInfo and the user's ShengPin. Several copies can share one goods_id, so the base info alone can't identify the copy. The row already knows it, though. I need a separate entry point. Reusing the existing one would change behaviour for every other caller.

I'll add a sibling static method. It puts the base info under the same `shengpin` key and marks the launch as coming from the user's collection with `isComeFromMyDalroZa`. It sets `myShengPinActionCmd` to 1 and passes `myUserGoodsId` from `getUser_goods_id()`. The detail activity probably reads these keys, and I still need to confirm their exact names there. The list activity already skips calling when spInfo is null, and shengPin is assumed non-null. A test should check the started intent's extras, especially the user_goods_id.